Since replies started being built through each class's constructor, exceptions the server sends back no longer come through as they used to. The app should receive the server's exception as before, message included, while ordinary reply objects keep their field defaults.

Right now `getDefaultDeserializer` sends every class except `java.io.InputStream` to a `JavaDeserializer` with `FieldDeserializer2Factory`. That path builds the object through its constructor, so an app default such as PrecustomerBOEx's age of -1 survives when the server leaves the field out. Exceptions are different: most of their state lives in fields declared in java.base's `Throwable`. I suspect the field-deserializer path cannot set those fields, or sets them badly. Before the constructor-based override, they went through the superclass default.

So I'll route them back the way streams already go. The check is `Throwable.class.isAssignableFrom(cl)`, not a list of exception classes. That covers every server exception type, plus any app-defined ones, which lose only constructor defaults they don't depend on. A test should deserialize a reply that carries a server exception and check its class and message. It should also confirm a business object still keeps its initialiser defaults for fields the server leaves out.